The Wallpaper activity's analytics start/stop calls carry redundant casts of the activity to Context, and the Context import exists only for those casts. This is lint noise. The code should read cleanly with the same analytics behaviour.

In onStart and onStop, Wallpaper calls GoogleAnalytics.getInstance((Context) this) before reportActivityStart or reportActivityStop. The activity extends SherlockActivity, so it is already a Context and the cast does nothing. The android.content.Context import is probably used only by those two casts. I'll pass this directly and drop the import. If the import had any other use, the build would break, so I need to confirm the compile still succeeds. No overload or runtime behaviour changes, because the static type is already a Context subtype.

The same pattern turns up in the Application subclass Analytics, which has (Context) this in getTracker. Icons has the same kind of cast, with l.getAdapter() being cast to Adapter. I'll clean all of them together for consistency. In Icons, the (Bitmap) cast on getItem stays, because it is a real narrowing that the surrounding try is meant to catch. There is no real logic to test. A build plus a quick check that analytics start/stop reporting still fires is enough.